The background task runner still calls the old preference store, hex converter, usage-report client and view helpers. The rest of the app has moved off them, along with several activity and fragment members it touches. These include the pending Wi-Fi connect runnable, the launch screen's "go to main" method and the pairing error dialog callback. Because of this the runner no longer lines up with the code around it. It should be brought in line with the current names. The report upload, Wi-Fi check, serial number handling and pairing error dialogs must keep behaving exactly as they do today.

Today the runnable reads and writes settings through `AppPreference` (both `AppPreference.prefs` and `AppPreference.INSTANCE`). It converts the MD5 digest with `HexConverter.toHexString` and builds the report XML with `Helpers.concat`. It uploads through `UsageReportClient`, calling `prepareRequest`, then `post`, then `complete`, and it parses dates with `DateFormats.dateTimeFormat` and `UsageReportClient.requestDateFormat`. On the activity side it touches `activity.pendingRunnable` directly, calls `LaunchActivity.moveToMain()`, and creates `StartUpFragment.ErrorDialogCallback`. The surrounding code now uses `PrefsHolder`, `BleHelper.bytesToHex`, `ViewHelper`, `PdispClient` and accessor-style members. The new device log collector, for example, already writes "PespInfoXml" through `PrefsHolder` and starts task 2 of this runnable. So this file has to follow suit, or it references things the project no longer uses.

I'm treating this as a straight rename and not adding bridging wrappers that keep the old names alive. The old and new pieces map one to one, and the call order stays the same. `fetchVersionId` takes the place of `prepareRequest` and returns the endpoint. `sendLog` takes the place of `post`, and `cancelSession` takes the place of `complete`. `client.version` becomes `client.appVersion`, still set to "19200". Keeping shims would leave two names for every concept. The pending runnable is now reached through `getWifiConnectTask()` and `setWifiConnectTask(null)` and no longer as a bare field. The method name `cancelSession` reads oddly for what used to be a completion call, but I keep the order: it runs only after `sendLog` returns normally, and only when the endpoint is non-null.

A few behaviours have to survive the move exactly. The body still appends whatever `getString("PespInfoXml", null)` returns, so a missing value still becomes the text "null" in both the checksum and the upload. The sum is still taken over the bytes sent, uppercased with `Locale.ROOT`, and stripped of spaces. The synchronized block has to lock on the new client class. Any other runnable that serialises uploads needs to lock on that same class, so that needs a look. A date parse failure still leaves the date null and skips the upload, yet the pref is still removed afterwards, and the callback is invoked only when it is non-null.

The Wi-Fi and device-setting paths keep their logic: the initiator UUID comparison now goes through `getInitiatorUuid()`, and the "SerialNumber" read and write go through `PrefsHolder`. Navigation to the walkthrough now uses `ViewHelper.navigateFromView` with the same action id. The LaunchActivity path still calls finish only after `startMainActivity`, and only when the host is a `LaunchActivity`.

In the pairing branch, all three dialog sites switch to `fragment.new PairingDialogListener()`. Those are the pairing error after a UUID mismatch, the socket error on status 900, and the pairing error on any other status. The layout and message selection stays as it is. Elsewhere, `LaunchActivity`, `StartUpFragment`, the activity holding the Wi-Fi connect task, `DateFormats` and the client class must all expose these names. I still need to check that every other caller of the old names has moved too.

Tests should pin the upload contract. The XML carries a 32-character uppercase sum. No upload is attempted when the date fails to parse or the endpoint comes back null. "PespInfoXml" is cleared in every case, and the callback fires only when it is set. For the activity paths, a 200 reply to the Dalvezo command should remove and clear the pending Wi-Fi task. The launch path should start main and then finish. Status 900 should select the socket error layout, and other failures should select the pairing error layout.